The payment class has collected small bits of noise that make it harder to read and review. One alias variable points at the same payment object, so it looks as if a copy is being edited. A local certificate variable hides a field of the same name. There is a redundant double cast, a fully qualified Intent name where the short one is already imported, and one-use local constants. Please tidy these up with no change in behaviour. The tests should also assert against the public error-code constants rather than bare numbers.

In createPaymentIntent the method sets checkedPayment equal to payment and later calls setProductName("") and setReceiptMessage("") through that alias. Both names refer to the same object, so the caller's Payment is changed whichever name is used. The separate name hints at a defensive copy that does not exist, and a reader could wrongly think the original stays untouched. I will remove the alias and call the setters on payment directly, which states plainly what already happens. The hmac local is used once, right before putExtra, so I will pass createHmac(payment, hmacKey) straight in. pendingOrderId is still set before that call, so the order of side effects does not change.

The signature check is the part that most needs attention. The method builds a ByteArrayInputStream from certificate, which is probably the byte-array field holding the root certificate, and a few lines later it declares a local X509Certificate that is also named certificate. Java accepts this because the local only shadows the field from its declaration onward. Even so, it means verifyCertificateChain(signedData, certificate) uses the parsed object while the stream line above it uses the field. I will rename the local to rootCertificate and pass that to verifyCertificateChain. The stream keeps reading the field, so the certificate that gets parsed and checked is the same one as today.

Also in that block, actualContent is cast with (byte[]) (byte[]). The second cast does nothing, so one cast is enough. The content comparison with Arrays.equals and the final return of oneVerified && contentVerified stay exactly as they are.

In the Play Store helper, Intent is already imported because Intent.FLAG_ACTIVITY_NO_HISTORY is used without qualification, so android.content.Intent.ACTION_VIEW can become Intent.ACTION_VIEW in both branches. The market URI, the http fallback URI and the flags do not change. In the hashing helpers, HMACSHA256 and SHA256 are method-local finals used once each. Putting their literals, "hmacSHA256" and "SHA-256", directly into Mac.getInstance and MessageDigest.getInstance removes a layer of indirection without changing which algorithm is requested. I am deliberately leaving the algorithm strings, the key spec argument and the UTF8 encoding exactly as they are. This is a readability pass, and any change there would also change results, which needs a separate discussion.

An alternative would be to move the algorithm names into class-level constants instead of inlining them. Since each appears only once in the file, that adds names without adding any shared meaning, so inlining is the smaller change. I also considered making a real defensive copy of Payment in place of the alias. That would change observable behaviour for callers who read their payment object after creating the intent, so it does not belong in a no-behaviour-change cleanup.

Nothing else in the file has to change, although any other code that depends on createPaymentIntent filling in empty strings is worth a quick check; it should keep working because the mutation is still there. For tests, MobilePayTest currently compares error codes against the literals 9, 7 and 5. I will switch those to MobilePay.ERROR_RESULT_CODE_INVALID_SIGNATURE, ERROR_RESULT_CODE_LIMITS_EXCEEDED and ERROR_RESULT_CODE_HMAC_NOT_VALID, and rename the test that mentions "9" in its name. The existing cases already cover the important points: an untrusted root, a tampered amount and a mismatched order id all fail as an invalid signature, and a wrong HMAC key fails as HMAC-not-valid. If they still pass, the refactor kept the signature and HMAC paths intact.